The QR scanner plugin's "code" action opens the capture screen, and the screen decodes the code, but the page that asked for the scan never receives the text. Scanning should return the decoded string to the calling page's success callback. The document browser's "openFile" action opens a valid remote PDF in the third-party viewer, yet it tells Cordova the action was not handled. It should report success. The suyuan tests should also confirm that the bundled file:// page can get its token by calling GetTokenPlugin through Cordova's bridge, the same way its script does.

Right now QRCodePlugin launches MipcaActivityCapture with a plain startActivity on the Cordova activity. The scanner does set RESULT_OK and puts the text under Constant.INTENT_EXTRA_KEY_QR_SCAN, but nothing is waiting for that result, and the CallbackContext is dropped when execute returns. The existing test only checks the scanner's own result code and intent, so it passes even though the page gets nothing back. I'll have the plugin keep the callback context and start the scan through cordova.startActivityForResult with Constant.REQ_QR_CODE. Then Cordova routes the result to onActivityResult, and on RESULT_OK the plugin calls success with the extra.

The test should check what the page actually receives, not the scanner's internals. It keeps the Answer passed to execute. After the preview frame finishes the scanner, it hands the scanner's result code and intent back to the host activity with receiveResult, using the original scan intent so the request code matches. The assertion is then that the Answer resolves to the decoded URL. This fails on the current code and passes only if the whole round trip works. It covers only a successful scan. A cancelled scan is a separate path that this test does not check.

For DocumentImageBrowserPlugin, the openFile branch calls startByThirdPart(url) and then falls through to handled = false. That tells Cordova the action is unknown even though the viewer opened. Returning true right after startByThirdPart fixes it. The test currently ignores the return value of that call, so I'll assert it is true before checking the started OpenFileThirdPartActivity intent.

The suyuan test currently calls GetTokenPlugin straight from the test harness. That only proves the plugin hands back the stored token, not that the page at file:///android_asset/suyuan/index.html can reach it. The page talks to Cordova through the engine's CordovaBridge. So I'll pull the bridge out of appView's engine, get the bridge secret with a "gap_init:0" prompt, then send a "gap:" prompt with the secret, service, action and callback id. Both calls use the page's own URL as origin, which is the point: if the bridge refuses calls from that origin, the test fails. The returned string probably carries the queued callback messages, so I'll assert it contains "tk-1". I'll keep the check that an unknown "other" action still errors with "ERROR:error".

Other files change alongside this. MainActivityTest now expects the launch page at file:///android_asset/www/index.html. CDVDeviceInfo's showVideo action now calls login(), with its own test in CDVDeviceInfoTest. MipcaActivityCapture switches to ContextCompat and ActivityCompat for the camera permission. QRCodePlugin needs the Activity and Constant imports. In this test file the only new import is CordovaBridge, and the test method names should change to say that the page, not the scanner, is what gets the text and the token.